When the phone-login screen checks whether a number is already registered, it sends the country code with its leading "+", e.g. "+86…". The register and password screens send the phone without the "+". The check call should use the same "86…" form, so the lookup matches the format the rest of the login flow uses.

Right now the login screen reads binding.countryCode as displayed, including the "+", and posts countryCode plus inputPhoneNumber to user/check-phone. Only the registration branch strips the "+", into a local code, before passing it to PhoneRegisterActivity. The comment there also says the password screen gets the code with "+". So the existence check sees a different phone string than registration and password login probably use, and it may wrongly report a number as new or existing.

I'll strip the "+" once, where countryCode is read, so the check request and both branches share one value. The local code in the register branch goes away and the extra uses countryCode directly. That means the password-screen branch now also gets the code without "+". I still need to check that the password screen doesn't add its own "+" or expect one. The comments get rewritten to describe the new form. A test should confirm that user/check-phone receives "86" followed by the digits, with no "+", and that both branches receive the same code.